The rule for masking a user's API key exists twice: once in the repository that stores profile metadata and once in the profile screen's save handler. The two copies can drift apart, so the screen could show a different mask from the one saved. There should be a single masking rule that both places use. A small cleanup is also wanted: the card page helper's lambda type in the contact component should read clearly.

Today FirebaseRepository builds maskedKey inline: for keys longer than eight characters it keeps the first and last four with "..." between them, and otherwise it uses "****". ProfileScreen repeats that logic in a when block, with one extra branch: an empty trimmed key keeps profile.apiKeyMasked. I want one helper in FirebaseRepository's companion object so both callers share it. The companion is the obvious place because the screen already needs no repository instance to call it. The empty-key branch stays in the screen, since keeping the old mask is a UI decision, not part of masking. The bound must stay strictly greater than eight, so a key of exactly eight characters still gives "****".

In ContactElegantComponent, CardPage spells out androidx.compose.foundation.lazy.LazyListScope in full. I'll import LazyListScope and use the short name; nothing changes in behaviour. A test should pin the masking at lengths 8 and 9, and for the empty string.